In NativeAdMedia, the function that reloads a native ad after the user clicks one is named isadclicked. That reads like a boolean query, not an action, and its listener parameters are spelled shimmerlistner. Clearer names are wanted so callers across the activities read correctly and the ad helper is easier to maintain.

Today NativeAdMedia.isadclicked checks the adclicked flag. When it is set, it clears the flag, destroys and nulls nativead, empties the frame, and calls displayNativeAd so a fresh ad loads. The name suggests a side-effect-free check, which misleads anyone reading the onResume code in Folders, MainActivity, Navigation, AddNotes, Attachments and ExitAppActivity. I'll rename it to reloadIfAdClicked, which says what it does, and update every call site, including the comment in Folders that names it. Since it's a compile-time rename, any call site I miss will fail to build.

While in the object, I'll fix the shimmerlistner and loadlistner spellings in loadAndDisplayNativeAd, reloadIfAdClicked and displayNativeAd. I'll also drop the duplicate nativevisible assignment in onAdLoaded and the redundant LayoutInflater cast. The double shimmerListener call in onAdFailedToLoad stays as it is. No behaviour should change, so a test should only confirm that the ad reloads after a click and that nothing happens without one.